The equalizer UI state still pulls its preset and custom-configuration display strings from a `resources.Strings` holder. Other screens are moving to the app's generated Android resource IDs in `com.jalbebex.miriza.R`. The bass, bright and flat preset names and descriptions, plus the custom configuration name, should resolve through the app's real string resources like the rest of the project. Until they do, the equalizer labels depend on a separate lookup that can drift from the app's actual resources, or stop compiling once that holder goes away.

Each entry in the preset enum inside `EqualizerUiState` takes a configuration ID, a name resource, a `Levels` triple and a description resource. Both resource values come from `resources.Strings`. `CustomConfiguration` also takes its `nameResId` from that class. The fields are stored as plain ints (`nameResId`, for example), so whatever supplies them only has to produce an int resource ID.

The cause is the project-wide move off the ad-hoc strings holders. Kotlin view models are switching `text.Strings` to an aliased import of `R.string`, and the trusted-devices view model references `R.string.trusted_devices_cleared` directly. This is Java, which has no import aliasing, so I can't keep the `Strings.` prefix. Instead I import `com.jalbebex.miriza.R` and write `R.string.equalizer_*` at each use. That keeps the change to the import plus the few references. The enum constructor signatures and the levels (BASS 0.55/0.5/0.85, BRIGHT 0.8/0.5/0.3, FLAT all 0.5) stay unchanged, as does the `CUSTOM` configuration ID.

The main edge case is that every key must exist in the app's string resources under the same names. That covers `equalizer_bass_name`/`_description`, `equalizer_bright_name`/`_description`, `equalizer_flat_name`/`_description`, and `equalizer_custom_name`. If one is missing, the build fails at compile time rather than at runtime, which I prefer. Other files that still import the old holders need the same migration, and those still need a look. A test should check that each preset and `CustomConfiguration` exposes the expected `R.string` ID and that the preset levels are unchanged.